The notifications view-model key-set factory refers to Dagger's internal types through unclear short names such as h_2, p_2, e_2, r_2 and s_2. That makes it hard to read and keeps it out of step with the rest of the view-model factories. It should use the real Dagger types, Factory and Preconditions, and the real annotations, so that it reads and compiles against the actual library API.

Right now NotificationsViewModelKeySetFactory implements h_2<String>. It is marked with e_2, r_2 carrying the HiltViewModelMap.KeySet qualifier string, and s_2. provideKeyName wraps the module's provideNotificationsViewModelKey result in p_2.f. From how they are used, these probably map to Factory, DaggerGenerated, QualifierMetadata, ScopeMetadata and Preconditions.checkNotNullFromProvides. The names are unclear, and the sibling factories for the licences screen and NotificationsViewModelFactory are being moved to the readable Dagger names in the same pass. So I switch this file too, rather than keeping short aliases or adding a wrapper layer.

The behaviour must not change. The qualifier string stays exactly "dagger.hilt.android.internal.lifecycle.HiltViewModelMap.KeySet". The key still comes from NotificationsViewModelHiltModule.NotificationsViewModelKeyProvider, so the key set and the binding cannot drift apart. The null check on the provided key still runs. I only change the imports, the fully qualified annotation references, the implemented interface name and the p_2.f call. I still need to check the lazily created shared instance and get(), to be sure nothing else uses the old names. A useful test calls provideKeyName and checks that it returns the same key as the module's provider.